Every Robolectric journey test class repeats the same pair of methods, one before each test that calls Device.prepare() and one after each test that calls Device.close(). I want device setup and teardown declared once per class, in one consistent way, so the boilerplate goes away and no test class can forget the teardown half.

Right now LaunchTest, like the other journey tests, runs Device.prepare() in a method annotated @Before and Device.close() in a method annotated @After. Because each class copies both methods, they can drift apart, and a class could keep the prepare but drop the close. A JUnit rule covers both halves with one declaration. So I declare a single `@get:Rule val device = Device.Started()` field and remove the After and Before imports in favour of Rule. The `@get:` target matters in Kotlin. Without it the annotation lands on the private backing field, and JUnit does not accept it as a rule because a rule field or getter must be public.

Device.Started probably needs to be added in the Device helper as a TestRule. It should prepare the device before the test and close it in a finally block, so the device still closes when a test fails. The same edit applies to every journey test class. The existing tests should keep passing unchanged. A check worth having is that a failing test still runs the close step.